Deleting a key pair reports success (204) even when the key pair store does not actually delete it. The caller should get a server error (500) in that case, so clients are not misled into believing the key pair is gone.

Right now `deleteKeyPair` in `BaseKeyPairController` checks for not-found and in-use, then calls `deletePkCert` and returns 204 no matter what happens. As far as I can tell, `deletePkCert` returns a boolean that the controller ignores. So a store that refuses or fails to delete still produces a success response. I will check that boolean and return 500 with `CommonApiMsgKey.server_error` when it is false, and add that status to the method's javadoc. Checking the return value is cheaper than re-reading the store after the delete, and it keeps the existing 404 and 422 paths unchanged.

To test this, the shared test store in `KeyPairTestBase` needs a way to refuse deletes. I will make it an anonymous subclass of `PkCertManager` that overrides `deletePkCertById` and returns false when a `storeKeepsDeleted` flag is set. It calls super otherwise, so other tests behave as before. The new test creates a key pair, sets the flag, and asserts that the delete returns 500 with result id "server_error".